At checkout, entering a gift card number with no balance left should be refused with a single message the user can dismiss before trying another card. Today the refusal is reported twice, so the user can be shown it more than once. Checkout should tell them once and then let them carry on, for example by applying a card that has a balance.

In `PreOrderUseCase.applyGiftCard`, when the looked-up card's balance is `<= 0.0`, the code pushes a `GiftCardZeroBalanceError` into `journeyErrorSubject`. It also returns `Completable.error` with a second instance of that error. The session's screen already shows journey errors. The caller of `applyGiftCard` probably shows its own error on failure too, which explains the duplicate. I could drop the journey-error push and leave the message to the caller. But the journey-error stream is the session's established channel for refusals, so I keep it as the only one and let the `Completable` complete normally. `giftCardSubject` is left untouched, so no card is applied. I still need to check that the caller's completion path does nothing that looks like success, such as clearing the field or confirming the card.

The unit test `giftCardWithNoBalanceIsRefused` can no longer await an error. Instead it subscribes to `observeJourneyErrors` and expects exactly one `GiftCardZeroBalanceError`, with the gift card still empty. The checkout test should type the zero-balance number, wait for "no balance left" and count exactly one dialog button. It then taps OK and goes on to the 10.00 card, and the class doc should mention the refusal.